Robolectric job tests that use FileProvider break when several run in the same process. A later test gets URIs resolved against a storage directory left over from an earlier test. Each test should start with clean FileProvider state so that tests stay independent and do not depend on run order.

JobTestBase's setup fetches a fresh application from RuntimeEnvironment and grants the requested permissions. Nothing resets FileProvider, though. FileProvider keeps a static cache, sCache, which maps authorities to their path strategies and roots. Robolectric probably gives each test a new files or cache directory. The cached strategy still points at the first test's directory, so getUriForFile in a later test either rejects the file or resolves against the wrong root. Tests such as IdentityTest hand camera pictures through content URIs, so they would be affected.

The support-library FileProvider offers no public reset. I could give each test a unique authority, but that means touching the manifest and the app code. It is simpler to reach sCache by reflection in setup and clear the map. That ties the tests to a private field name, so a library upgrade could break setup with NoSuchFieldException. That failure is loud, which is acceptable. The test to pin down is running two photo-taking tests back to back in either order, and both should pass.